A debtor's statement comment is kept as plain text, although statement comments are really maintained as customer billing comment records. Code that prints or edits a debtor's statement gets a bare string instead of the comment record. The debtor should refer to that record.

Right now Debtor holds statementComment as a String and getStatementComment returns that String. Elsewhere in billing there is a CustomerBillingComment persistent object with a description. So the debtor's comment is probably a reference to one of those rows, not free text. I want the field and its getter typed as CustomerBillingComment. Converting a string to a comment in the getter would hide the link and lose the record's identity. CustomerBillingComment also needs a getDescription so callers can still reach the text.

Every caller of getStatementComment that expects a String must change to read the description. A debtor without a comment will return null, so callers need to guard for that before calling getDescription. The persistence mapping for Debtor probably also has to load the comment as an object and not as a column value, and that still needs a look. A test should check that loading a debtor with a comment gives back the matching CustomerBillingComment with its description. It should also check that a debtor without one gives null.